The request task that fetches either the user's basic data or the available instances is hard to read and maintain. Its reactive chain is written against types and methods with unclear short names, and its constructor demands one specific fragment type when it only needs a lifecycle. Please express it in terms of the standard RxJava 3 and AutoDispose vocabulary, the same as the sibling request tasks in this package. It should accept any LifecycleOwner. Threading, error logging, lifecycle scoping and the null-owner fallback for type 0 must behave as they do today.

Today UserDataTask switches on type. For type 0 it posts a BasicUserDataBody with a Bearer header built from the cached OAuth token. For any other type it posts an AvailableInstancesBody. Each request then goes through a mapper call (.k), an error-logging call (.i), and scheduling calls (.o, .p, .l) on types such as gj.m_2 and pj.s_2. The scheduler comes from zj.a_2.b, and lifecycle-scoped subscriptions go through bd.a_2.l(...).a(...).e(...). The names say nothing about what each step does, so every reader has to reconstruct the semantics. The constructor also takes androidx.fragment.app.s_2, although the class only stores the value as a LifecycleOwner and calls getLifecycle on it.

My plan is to rewrite the task in plain RxJava 3 terms, matching how the sibling BasketCounterTask, AppUpdateTask and CouponTask are being converted. The callbacks become Consumer<Object>. The request is typed as Observable<Object>. The mapping step becomes flatMap(new AuthResponseMapper()), error logging becomes doOnError, and the io scheduler comes from Schedulers.io(). Main-thread delivery uses AndroidSchedulers.mainThread(), and lifecycle scoping uses scheduled.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))). I could have kept the old call shapes and only renamed the types, but that would still leave .k, .i and .o meaning nothing to the reader. Using the library's real API makes the order of operators visible, and that order is the part that matters here.

The order is the subtle part, and I want to keep it exactly. In type 0, observeOn(main) is applied before subscribeOn(io).unsubscribeOn(io). In the default branch, subscribeOn comes first, then observeOn(main), then unsubscribeOn. I'll reproduce each branch's order rather than unify them. For the mappers and loggers, type 0 used UserDataMappers and ErrorResponseLogger. I'll swap in AuthResponseMapper and ResponseErrorLogger.INSTANCE. The instances branch used InstancesMappers and InstancesErrorLogger, and I'll use AuthResponseMapper and RequestErrorLogger.INSTANCE there. Both branches now share one mapper. I still need to confirm that AuthResponseMapper yields what each callback expects, since the old mappers were probably response-specific. I also want to confirm that each logger records what its predecessor recorded.

The null handling must stay as it is. In type 0, when lifecycleOwner is null, the subscription is not scoped. The resulting Disposable goes into sessionManager.disposables through add, where the old code used .a. The default branch keeps calling lifecycleOwner.getLifecycle() unconditionally, so a null owner there still fails as the class comment says. Success in type 0 still reaches resultCallback only through ResultCallback(7, ...), while the default branch passes resultCallback straight through. Both branches still route errors through sessionManager.errorConsumer. Both still concatenate " Bearer " with the cached token, which throws if the token is null.

Widening the constructor parameter to LifecycleOwner means callers that passed the fragment type still compile, because the fragment is a LifecycleOwner. The imports of UserDataMappers, InstancesMappers, ErrorResponseLogger and InstancesErrorLogger go away. Whether those classes are still used elsewhere needs a look before anyone deletes them. The SessionManager disposables container must expose add, and the API interface must return an Observable for both endpoints. The sibling conversions are probably doing the same.

A test should pin down three things. First, with a null owner and type 0, the subscription lands in sessionManager.disposables. Second, with an owner, the subscription is disposed once the lifecycle reaches its end. Third, results and errors arrive on the main thread in both branches, with errors passing through errorConsumer. It should also check that type 0 wraps the result while the default branch delivers the mapped value directly.